The QSO update and delete task still depends on opaque short-named types for its callback interface and return value: D3.a_2 with method a(), and q3.l_2.a as the "nothing" result. The rest of the codebase is moving to the standard Kotlin function types and Unit. So this class will no longer fit the callers that expect a standard no-argument function, and the code is hard to read. It should implement the standard no-argument function type, take its onSaved callback as one, and return the standard Unit value. Saving and deletion behaviour must stay exactly as it is.

QsoUpdateTask is a small runnable with two branches chosen by $r8$classId. Branch 0 saves the QSO through QsoRepository.saveQso and then calls onSaved. The other branch marks the stored record as deleted. Its stamp is the larger of the store clock's current value and record.version + 1, and the callback runs after the lock is released. Both branches call their callback through D3.a_2.a() and return q3.l_2.a, and the clock is read by casting store.clock to D3.a_2. QsoRepository, LogExporter and SummaryScreen are being moved to kotlin.jvm.functions.Function0/Function3, kotlin.Unit and kotlin.Pair. So this class has to move too, or it will no longer fit the shared type. QsoRepository.delete in particular is being rewritten to pass a lambda returning Unit.INSTANCE and to call invoke().

The change is a type swap and nothing more. The class implements Function0, and the field, the constructor parameter and both locals for onSaved become Function0. The overridden a() becomes invoke(), each callback call becomes invoke(), and both return values become Unit.INSTANCE. The clock cast in the delete branch has to change the same way, to Function0 with invoke(), because QsoRepository is being changed to read store.clock that way. If the two disagreed, the cast would probably fail at runtime once the clock object is a Function0. I keep the Math.max stamp rule, the lock scope and the order of the callback as they are. The comments' example still holds: clock 1000 with updatedAt 1000 gives 1001, and clock 2000 gives 2000.

Other users of the old interface still need checking. That includes anything constructing QsoUpdateTask with class id 0, and whatever sets up JsonStore.clock, which must now really be a Function0. A test should check three things. Delete with a lagging clock still gives version + 1, and with a leading clock gives the clock value. The entry stays in the map flagged deleted. onSaved is invoked exactly once in both branches, and invoke() returns Unit.INSTANCE.